The parsing methods in MessageParser are hard to read because many local variables have throwaway or misspelled names: temp, t, tempTwo, to, b, catagories, payemntreasonlist, bankobject. In the catalog-building code especially, it is hard to tell which variable is the category being built, which is the open parent, and which is a product. I want these locals renamed to names that say what they hold, with the comments and method documentation that mention them updated to match. Parsing behaviour must not change at all.

The catalog parsers, parseCatalogAndAccounts and the method that returns the category list from an input stream, build a menu tree with a cursor. The cursor is called temp. On a category start tag, a new MenuItem named t is created with temp as its parent. It is added to temp as a child if temp exists (category 114 only when SDK_INT is at least M and AppState.extraMenuEnabled), and then temp moves to t. A prd tag builds a MenuOption named to and adds it to temp. On a category end tag, tempTwo takes temp's parent. A null parent means a top-level category, which goes into catagories, and temp resets. With these names the comments have to explain what each variable holds.

Because of this I rename temp to current, t to category, tempTwo to parent, to to product, and catagories to categories. The bill payee parser and the beneficiary parser both use b for different types, so they become payee and beneficiary. I rename payemntreasonlist to list_paymentreasons to match the list_beneficiaries and list_msgs convention already in the same method. The seeded own-bank entry in the mbanks branch becomes ownBank, which makes the "heads the list" comment read naturally.

A rename is the right scope here. The loops are duplicated between the two catalog methods, and pulling out a shared tree builder is tempting. But the two copies already differ: only one of them applies the fid 114 rule, and only one handles core accounts, params and CVNO. Merging them would change behaviour as a side effect. I keep each method's logic exactly as it is and touch only identifiers and the text that refers to them. The odd parent.getParent() call whose result is discarded, and the null-cursor case when a prd appears outside any category, keep their current behaviour in both methods. They deserve a separate look rather than being mixed into a cosmetic change.

Before applying the new names I need to confirm that category, current, parent, product, payee and ownBank don't clash with other locals, parameters or fields in the enclosing methods. A new local could silently shadow a field of the same name. That matters most for categories and parent in the catalog methods. The string literals for tag names, such as "category" and "categories", are compared through tagName and are unaffected. The put keys "list_catalog" and "list_core_accounts" and the AppState.paymentPurposes assignment stay as they are, so nothing outside these locals should need updating. A quick search for callers is still worth doing in case a comment elsewhere refers to these names.

The comments have to move with the code. The Javadoc on parseCatalogAndAccounts says temp always points at the innermost open category. The notes on resetting the cursor, descending into a category, a prd outside any category, and closing a category all mention temp or t. Each of these should use the new name so that none of them points at a variable that no longer exists.

Since behaviour should be identical, a test should pin down current output rather than anything new. For the catalog, it should feed nested categories with products and check the following: only top-level items land in list_catalog, children hang off the right parent, products attach to the innermost open category, and a fid of 114 is kept or dropped according to the SDK and flag condition. For the beneficiary and payment-reason parse, it should check that BEN_BRANCH_NAME reaches setBranchName and that AppState.paymentPurposes receives the parsed reasons. For bill payees, it should check that IS_AUTO_FETCH is applied. For mbanks, it should check that the own bank with display name "mbl" is first in the list.